When borrowings and loans are loaded back from the saved file, the amounts lose their sign. The file already stores each amount signed (loans positive, borrowings negative), but loading treats it as a magnitude and re-derives the direction from the choice field. An entry whose stored sign doesn't match its choice comes back wrong, and so does the running total. Loaded entries and the total should match the file exactly.

Right now the reader in `ListeEmpruntOuPret` takes `Math.abs(euros)` and adds it to `argentTotalAct` when `choix` is 1 and subtracts it when `choix` is 0. Any other `choix` value is ignored in the total. It then builds each `EmpruntOuPret` from the absolute, cent-rounded value, so the direction comes only from `choix`. Since the file value is already signed, the sign is thrown away and rebuilt. That only works when it happens to agree with `choix`. A loan saved with a negative amount reloads as positive, and the total is wrong with it. I want the total to simply add `euros` as read.

For the entry, the `EmpruntOuPret` constructor negates the amount when `choix` is not `PRET`. So I pre-negate in that case, and the stored value ends up equal to the file's signed amount. I still need to check the constructor and the value of `PRET` to confirm this, and check that the writer really saves the signed amount.

Rounding stays `Math.round(100 * euros) / 100.0`. Note that `Math.round` rounds exact halves of negative values toward positive. A test should load a loan, a borrowing and a negative loan, then check each entry's amount and the total.